Callers of these view helpers have no short way to fade a view in and run something when the fade ends. They also cannot defer an action by the standard short delay without spelling out the delay themselves. Both cases need shorthand forms that use the usual 300 ms default, so call sites stay brief and consistent.

Right now `fadeIn(view, duration)` always passes `null` as the end action to `view.fadeIn(duration, 0, ...)`. A caller that needs a callback when the fade finishes has to drop down to the extension and pass all three arguments. Delayed work goes through the `runWithDelay(actions, fragment, delayMillis)` variant, or through `ActivityStyling.runDelayed` with an explicit value.

I'll add a `fadeIn(view, endAction)` overload that fixes the duration at 300 and the delay at 0, matching the existing default. I'll also add a single-action `runWithDelay(action)` that calls `ActivityStyling.runDelayed(300L, action)`. I'm not adding a default parameter to the existing `fadeIn`. A trailing non-null lambda overload reads better, and it keeps the existing signature unchanged. The new `fadeIn` overload differs from the existing one by parameter type (`Long` vs a function), so the two probably won't clash.

A test should check that the end action fires after the fade, and that the delayed action runs exactly once after the delay rather than immediately.